The attendee list adapters keep their rows in static fields. Every new adapter therefore replaces the rows an older adapter on screen is showing, and filtering in one list reads rows that another list set. Each adapter should show and filter only the list it was built with, so that lists shown side by side stay independent.

Right now AttendeesAdapter1 stores datas and datas2 as static fields, and its constructor assigns them through the class name. Whichever instance is constructed last decides what every live instance renders and what the filter reads as its unfiltered source. Being separate from AttendeesAdapter's statics does not help once two AttendeesAdapter1 instances exist at the same time, for example on two odd-position tabs. The fix is to make both row fields instance fields and assign them through this. The colour codes stay static and shared. They are loaded from the database, so sharing them is probably harmless, although the constructor still clears and refills them.

I am keeping the aliasing of the caller's list rather than copying it. The existing comment depends on datas2 being the caller's unfiltered list, and callers probably mutate that list and then notify. Other code that reads these fields statically still needs a look. Attendee_frag2's doc, which relied on static separation, also needs updating. A test should build two adapters with different lists and confirm that each keeps its own getCount and items, and that filtering one leaves the other unchanged.